The route-options round trip is written out twice, once in PlanTripTest and once in NavigationTest. Each copy stops the screen, opens the options screen, picks walking, saves, and feeds the result back. I want it to exist once, so the two tests cannot drift apart and future tests can reuse it.

In PlanTripTest, after the route-options entry is clicked on ViewRouteActivity, the test does the whole round trip inline. It pauses and stops the controller and takes the intent from peekNextStartedActivityForResult. It follows it to a RouteOptionActivity, clicks nav_option_ped and innav_route_option_save, then restarts the screen, passes the result code and intent back with receiveResult, and resumes. NavigationTest has the same eight steps, with only the variable names changed. The sequence is meant to mimic what a phone does, and that is fragile enough that it should live in one place.

I'll add a static helper next to follow in NavTestSupport. It takes the ActivityController, typed with a wildcard so both activity types fit, and reads the activity from screen.get(). The order has to stay exactly as it is: stop before following, restart before receiveResult, resume last. Both call sites become one line. The existing assertions on "43 min" and on vehicle type 3 should keep passing unchanged, and that pins down that the behaviour is the same.